Every dialog casts the result of each view-by-name lookup by hand, for example `(TextView) findViewByName(rootView, "tv_title")`. The dialog setup code is noisy and repetitive. Lookups should give back the type the caller asks for, with no explicit cast, so `initView` stays short and readable.

In `CommonWebDialog.initView`, each lookup (`rl_bar`, `iv_left`, `tv_title`, `iv_close`, `wv`) is cast to `RelativeLayout`, `ImageView`, `TextView` or `WebView`. That means `findViewByName` probably returns a plain `View`. The same cast pattern repeats in the account, voucher, bind-phone and change-password dialogs. I want the helper to work like the platform's generic `findViewById`: a type parameter bounded by `View`, inferred from the assignment target. Then every call site can drop its cast. I prefer this to per-type overloads or to keeping the casts, because one signature change covers every dialog. I still need to confirm where the helper is declared, probably the shared dialog base class, and look for other callers.

Behaviour should stay the same. The compiler inserts the same checked cast, so a wrong type still fails at runtime with `ClassCastException`, just as before. Callers that assign to plain `View`, like the confirm button in the bind-phone flow, keep working. Calls made on inflated `ViewStub` views also keep working. To check, I'll confirm the project compiles and that each dialog still opens and wires up its click listeners.